The form classes are littered with casts that add nothing: upcasts of field components to Component when adding them, and casts of null to String when clearing text fields. They make the code noisier to read. I want them gone without changing what any form does.

In StreetAddressForm, the constructor adds countryChoice, postalCodeField, cityField, streetField and houseNumberField through addItem, casting each one to Component. clearFields passes a String-cast null to setText on each text field. The fields are probably already Component subtypes, so the upcasts are only noise. The null casts matter only if setText or addItem is overloaded in a way that would make a bare argument ambiguous or select a different method. Before I drop the casts, I need to check the setText and addItem signatures on these component classes. If there is an overload, such as a second setText taking another reference type, a bare null would fail to compile or pick the wrong method.

I am dropping the casts rather than introducing typed local variables or helpers, because the plain calls are already as clear as they can be. The same cleanup applies to AddressForm.reset and to setBody(null) in DefaultCostModel, where the same overload check is needed. Nearby one-use locals, in DialogManager.setText and in the AddressSelection loop, get inlined in the same pass. The behaviour must stay identical. A test should confirm that clearFields still empties every field, selects country index 2 and moves the selection back to index 0.